Two bugs in the older AirHockeyGL menu activity. First, pressing Back while the splash screen is still up does nothing useful and can misbehave, because no menu state exists yet. Back during the splash should simply be ignored and must not finish the activity. Second, after the player returns from a game that showed an ad, the main menu is rebuilt but its buttons no longer respond. Tapping Play, for example, never opens player selection. The rebuilt menu should work exactly like the first one. A pending splash timeout should also not fire after the activity is destroyed.

handleBack switches on mState. During the splash, mState has not been set yet, so the switch runs on null, which is probably an exception in Java. The fix is to return early when mState is null, and to say so in the doc comment that lists the states ignoring Back. The splash posts a STOPSPLASH message through mSplashHandler. If the activity is destroyed first, that message would still run doAfterSplashScreen on a dead activity. So onDestroy should remove any pending STOPSPLASH messages.

The menu problem comes from how initViews guards itself. Each block runs only while its field is null, which was meant to stop listeners being attached twice when the layout reloads. doAfterSplashScreen is also the path that rebuilds the menu layout after returning from an ad screen, so the fields still point at the old views. The new views are never looked up and never get listeners. I could drop the null guards, but then any other caller of initViews would attach listeners again. I'd rather have doAfterSplashScreen clear every view field right before calling initViews. That covers mMainMenuBG, mMainRelativeLayout, mMainMenuView, mMultitouchWarn, mPlayerModeView, mLevelView, mInfoView, mLogo and mBestOfView. Each new layout then gets a fresh lookup and listeners, and the guard keeps its meaning for other callers. The initViews comment needs updating to describe this.

In OtherMenusTest, the test should build a fresh activity, press Back during the splash, and assert it is not finishing. It should also capture the game intent and feed back a result carrying admob_activity=true, as the ad path does. Then it asserts player_select is hidden, clicks main_menu_play, and asserts player_select is now shown, which proves the rebuilt buttons work.